The password-change test in the club settings tests really changes the TWO_CARS user's password on the backend. Because every test in the class shares one backend, later tests that log in as that user with TWO_CARS_PASSWORD can then fail, or pass only depending on run order. The test should leave the other tests' user and password untouched, so the suite gives the same results in any order.

Today changeThePassword opens SettingElexusPwChangeActivity from home(TWO_CARS, TWO_CARS_PASSWORD). It first tries a wrong current password and checks for the dlg_msg_elxusclub_pw_incorrect2 dialog. Then it enters TWO_CARS_PASSWORD as the current password and expects the completion screen with form_msg_elexusclub_completion_hint2. That second step succeeds, so the shared backend now holds "newpass71" for TWO_CARS. Any test in the class that runs afterwards and logs in with TWO_CARS_PASSWORD is working with stale data. I could reset the password afterwards or give each test its own backend. A cleanup step would still leave things broken if the test fails partway through. A fresh backend per test is heavier and means touching ServicesTestBase. The simplest fix is to run this flow as a user the other tests probably don't depend on for login, NO_CONTRACT with NO_CONTRACT_PASSWORD, and leave a comment saying why.

Both the opening login and the second current-password entry have to switch to NO_CONTRACT_PASSWORD. I'll also change the new password to "newpass81" so it can't be confused with the old value. The wrong-password check should still give the same refusal for this user. I still need to check that no other test in the class logs in as NO_CONTRACT after this one. If one does, the same ordering problem would come back.